The avatar screen of the checkout flow calls its helpers through names that say nothing: the image tint is set through a class called f_2 with a method c, and the checkout event stream is subscribed to through a method called i. Anyone reading or changing this screen has to guess what these calls do, for example that passing null clears the tint. The screen should call the standard AndroidX image-tint helper and the lifecycle observe call by their real names. Behaviour must stay as it is: tint cleared for photos, contrasting tint from styling, and the same event handling.

Today the fragment imports androidx.core.widget.f_2 and calls f_2.c(view, colors) in four places. In onDataBound and onAvatarSelected it passes null right before setting state.avatarBitmap, so the user's photo is not tinted. In applyStyles it passes a ColorStateList built from ColorUtils.contrastingTextColor of the primary color, for both avatarImage and avatarButton. In onViewCreated it subscribes with viewModel.eventData.i(this, ...). These names are unclear, so it is hard to tell that the four calls share one tinting API and that the subscription is bound to the fragment's lifecycle.

I am switching the import to androidx.core.widget.ImageViewCompat and calling ImageViewCompat.setImageTintList, which is the readable name of that tint operation. The subscription becomes eventData.observe(this, ...), the usual lifecycle-aware observer registration, so the handler runs only while the fragment is active and is dropped with it. The Javadoc on onDataBound names the tint class, so it should use the new class name too. Sibling checkout fragments such as SummaryFragment and BillingAddressFragment get the same observe rename, and other screens move off these names as well. Some of them, like the tag search activity, still use ImageViewCompat.c, so method naming across the project still needs a look.

The edge cases are the null and non-null tint paths. A null tint must still clear any tint left by applyStyles, so a bitmap chosen after styling shows its own colours. The URL-loading branch and the case with neither bitmap nor URL are untouched. onAvatarSelected still acts only on SELECT_AVATAR_END with a non-null state.avatar. A test should confirm the image tint list is null after a bitmap is bound or selected, and that both views carry the contrasting colour after applyStyles.